Opening a vtp:// link from a chat line should show the linked page on the phone, with the right soft key returning to that chat. Closing a chat should go back to wherever it was opened from, not always to Contacts. The chat test should check both.

The chat test currently checks a link only from the server's side. After firing on "bob: vtp://games" it waits up to 5000 ms for a request matching r.is(115, 2), so it never confirms the phone shows anything. The rest of the test also expects "Close chat" to land on "Contacts", even though the chat was last reached from the home screen with '#'. I want the test to describe what the user sees. It should wait until the title is "vtp://games", press RIGHT_SOFT, then wait until the title is "bob" again. After that it types "plf" and expects the platform reply, which also shows the chat still works once the page is closed.

For closing, the expected title becomes "Vitalk", the home screen the chat was reopened from, and the assertion gets a message saying so. I use waitFor on the title instead of a fixed pause, because the page arrives asynchronously. The app probably needs to remember the screen each chat was opened from, and the page needs a way back to the chat. I still need to check how that screen is tracked.